Leaving the MLM dashboard screen while its banner or dashboard network calls are still running causes trouble. The responses still arrive and try to touch views that no longer exist, and a progress dialog can stay on screen after the screen is gone. Also, each time the default banner is set up, the carousel collects another duplicate slide. In-flight work should stop when the screen's view goes away, and the banner should show just one default slide.

The two RxJava observers in MlmDashboardFragment, the one in loadBanners and the later one that dismisses progressDialog, have empty onSubscribe bodies. The Disposable is thrown away, so nothing cancels the request when the fragment's view is destroyed. Their callbacks then run against a dead view hierarchy and baseActivity, and they can leave the progress dialog showing. Separately, the default-banner setup calls bitmapList.add(bitmapClass1) without clearing the list first. bitmapList is a fragment field that lives longer than the view, so each time the view is recreated another copy of the same slide gets appended.

I'll keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. In onDestroyView I'll clear it and dismiss progressDialog with a null-safe call. I use clear() rather than dispose() because the fragment instance can come back with a new view and must be able to add subscriptions again. onDestroyView is the right hook because the callbacks touch views. Before adding the default slide I'll clear bitmapList. A test should check that navigating away mid-request triggers no callbacks and leaves no dialog behind, and that going back and forth keeps exactly one default banner.